The secret flag commands, such as /disable_beta_features, cannot work: nothing implements the debug flags they call. They should set and clear bits in the onboarding's persisted flags, one flag at a time and without touching the other flags. Today these commands are broken.

The flag commands depend on DebugFlags and call setFlag by bit, for example 16384 and 64. The only store that has a setFlag over those bits is OnboardingController. It keeps its cards as bits in one persisted long (ONBOARDING_FLAGS), and its setFlag returns a boolean. DebugFlagsImpl is currently an abstract class whose setFlag returns nothing, so OnboardingController cannot extend it. It already implements several interfaces. The clean fix is to make DebugFlagsImpl an interface, have setFlag return Boolean to match, let OnboardingController implement it with @Override, and bind DebugFlags to the controller in the module. Writing a separate flag store would split the state across two places.

The same gap probably affects WellbeingProgramImpl and ProfileManagerImpl, and UsageReporter and UserCache would fill them in the same way. A test should set bits 16384 and 64, run /disable_beta_features, and assert that only 64 remains set in the stored long.